The account screen's avatar-upload code uses misleading names. The field holding the upload dialog is called `userInfo`, and the field holding the encoded photo is called `imagePath`, although it holds the Base64 text produced from the picked or cropped image, not a path. The static accessors that other classes use carry the same names. This makes the upload flow hard to follow and invites mistakes, such as treating the Base64 string as a file location. The field and accessor names should say what they actually hold, with no change in behaviour.

In MyAccount, the `PicUploadDialog` instance lives in a field named `userInfo`. It is exposed through static `getUserInfo` and `setUserInfo` helpers, and the setter returns the dialog it stores. In the result handling for both the pick and the crop branches, the code passes `imageUri.getPath()` to `ImageDecoder.encodeImage` and keeps the result in `imagePath`. It then checks that value with `TextUtils.isEmpty`: an empty value posts `PickImageFailedRunnable` or `CropImageFailedRunnable`, and anything else calls `uploadImage()`. The inline comment already says this value is a Base64 result, so the name `imagePath` contradicts what the code does. `getImagePath` hands that encoded string to whoever builds the upload request.

I am renaming the fields to `picUploadDialog` and `imageBase64` and the accessors to match: `getPicUploadDialog`, `setPicUploadDialog` and `getImageBase64`. One option is to keep the old accessors as thin aliases. I prefer a clean rename so the misleading names disappear entirely. The accessors are static helpers taking the activity as an argument, so their callers are probably listener or helper classes in the same package. Those call sites change in the same step. I still need to search the project for every use of `getUserInfo`, `setUserInfo` and `getImagePath`, including any reflection or string-based references, though that is unlikely here.

The behaviour has to stay exactly the same. The empty-string check still guards both branches and the same failure runnables are posted. The crop branch still requires `resultCode == RESULT_OK` and a non-null `imageUri`. `imageUri` itself keeps its name, because it really is a URI. The setter's return-the-argument behaviour is kept, since callers may chain on it. `handleUploadResult` and the other accessors such as the scroll view getter are untouched.

A compile of the whole project is the main check, because any missed caller fails to build. Beyond that, a test should pin down three things. After a successful pick or crop, `getImageBase64` returns the encoder's output. An empty encoding posts the matching failure runnable instead of uploading. `setPicUploadDialog` followed by `getPicUploadDialog` returns the same dialog instance.